Several names in the video activities no longer describe what the code does. The setup method after the permission and storage checks is called shouldShowFailureDialog, and the About menu item calls a method named for a codec dialog. These names mislead readers and should be made accurate.

In VideoPlayer, onCreate runs three checks in order: PermissionsChecker.ensureStoragePermission, IconChecker.check and StorageChecker. When all pass it calls shouldShowFailureDialog. That method builds the ActivityLayout and reads the intent, so it is really setup, and the name suggests a yes/no query it never performs. The menu_about case calls MediaActions.showCodecDialog for the About item. I rename the private method to setUp and switch the call to showAboutDialog. The showAboutDialog name probably has to exist on MediaActions first, so I need to check that class.

The same menu_about call appears in VideoDetails, VideoSquarer, VideoChooser, VideoFrameGrabber, VideoTrimmer and VideoTranscoder, so they all move together. I also fix other misleading names there: handler2, trimmerLoader, transcodeTask, resultUri, frameIndex, and the onConfirm parameters _inFile, duration and timelinePosition. VideoDetails.setUp is protected, so subclasses or callers may need a look. Behaviour should not change. The check is that it compiles and the About item still opens the same dialog.